The decoding class is hard to follow because many local names and parameter names say something other than what they hold. A locator result is called `top` even though it has its own `top` field, so the code reads `top.top`. The boolean stored into `context.reversed` is called `weightedResult` in one method and `fullScan` in another. The error correction level is kept in `codewordRows`. A list of bars is called `scanStates`. Please rename these so each name matches its value. Decoding behaviour must not change at all; this is purely for readability.

Reading `decodeSingle` and `decodeWeighted`, the first parameter is a `LocatorResult` named `top`. Both methods pass it to `ScanHelper.buildContext`, `decodeSingle` also passes it to the `Pdf417Detector` calls, and both finally read `top.top` when building the result. That double `top` is confusing, because the variable is the whole located barcode and only its field is the top edge. I will call it `location`. In the caller loop, the fallback result from `BarcodeLocator.locateDefault` is `top2`, and `defaultLocation` says where it comes from. The other locals that hold a `LocatorResult` get renamed to `location` as well, so the same idea has one name everywhere.

The boolean second parameter is worse. In `decodeSingle` it is `weightedResult`, in `decodeWeighted` it is `fullScan`, and in both it does exactly one thing: it is assigned to `context.reversed`. The existing comment says this flag changes which rows `extractCodewords` drops. Neither old name describes that. Callers pass `true` from the region path and `false` from the `PatternLocator` path. I will use `bothIndicators` in both methods so the two signatures agree, and update the comment in `decodeSingle` to use the new name. I am not changing the field name `reversed` on the context. That would reach into other types, and the task only asks for cleanup inside this class.

`codewordRows` is read from `context.layout.errorLevel`, checked against the range 0 to 8, and then passed as the error-level argument to every `correctCodewords` call. It has nothing to do with rows, so it becomes `errorLevel`, which also matches the comment there about the error correction level. This covers every use in both decode methods, including the `DecodeMode.Fast` call in `decodeWeighted`. A stale name left on one call would not compile, so the compiler will catch any use I miss.

Smaller renames finish the job. In the correction routine, `s` is the untouched clone used by `DecodeMode.None`, and the comment above it already calls it the copy used without correction, so `uncorrected` fits. The loops over `region.leftSide` and `region.rightSide` name the candidate `queryState`, which suggests a query that does not exist, so it becomes `state`. In the two scanning pipelines, the local `List<Bar> scanStates` really holds bars from `PatternScanner.scanColumnsForward` or `scanAllDirections`, so it becomes `bars`. I have to be careful not to touch the separate `scanStates` that the candidate loop passes into `PatternLocator.locate`. That one sits in a different scope and does hold scan states.

I chose plain renaming over anything structural, such as merging the two decode methods or wrapping the flag in an enum. Those would change signatures or control flow and carry real risk in a decoder with many fallback steps. Every rename here is either a local variable or a parameter name. Java parameter names are not part of the call contract, so callers in other files should compile unchanged. Even so, I still need to search the project for any reflection or documentation that mentions the old parameter names. I must also check that no new name shadows a field or another local in the same scope. `state` in particular sits near loop code that already uses `state.direction` elsewhere, so its scope needs a check.

For testing, behaviour must be byte-for-byte identical. The existing decoding tests should pass unchanged. Comparing `ScanResult` output for a fixed set of images before and after the rename, including images that use the weighted fallback and the `secondPass` flag, would confirm that no argument was swapped during renaming.